The comment-posting handler in DoubtClickListener2 no longer matches the fragment it serves. The fragment now exposes its comment field as `titleInput`, its login data as `session`, the attached image through `getImageData()`, and the loading indicator as `showProgress()`. The handler still uses the old members, so it no longer fits the fragment. It should work with the fragment's current members, and posting a comment on a doubt should behave exactly as before.

Today the click handler trims the text of `binding.commentInput`. If that text is non-empty, it builds an `AddDoubtCommentModel` from the doubt id, the trimmed comment, `loginManager.getUserId()`, `loginManager.getName()` and `fragment.image`, using an empty string when the image is null. When the view model is online, it calls `showLoading()` and then posts through `createApi(selectedStack)`. Other code in the project is moving the same way: HomeFragment4 now reads the name from `session`, and other listeners are being pointed at renamed fields. So this is a rename follow-up, not a change in behaviour.

I'll point the emptiness check and the comment value at `titleInput`, read the user id and name from `session`, take the image from `getImageData()`, and call `showProgress()`. I won't rework the flow, because the online check, the `selectedStack` branch and the model's arguments all stay the same. `getImageData()` is called twice, so the null check and the value read could in principle disagree. That is probably fine for a simple getter, but it is worth a look. A test should show that whitespace-only input posts nothing, that a null image is sent as "", and that the progress indicator appears before the API call.